The "try" button in the two connection dialogs has different behaviour, buried in anonymous click handlers. The progress dialog only closes; the failure dialog also leaves the connecting screen. This difference should be explicit, documented and testable on its own.

Right now ConnectProgressDialog wires its try button to an anonymous View.OnClickListener that only calls dismiss(). ConnectFailDialog calls the base constructor, then replaces that listener with another anonymous one that dismisses and calls finish() on the captured ConnectingActivity, which is why its constructor parameter is final. Nothing states why the two differ, and neither handler can be exercised without building a full dialog. I'll move each handler into its own small package-private class that holds the dialog and carries a comment on what the user ends up seeing. The subclass still overrides the base listener by setting a new one after super(), so that ordering stays.

The fail handler has to reach the activity through the dialog. That means I need to check that ConnectProgressDialog keeps the activity it receives in a field named activity that is visible within the package. Once the capture is gone, the final modifier and the View imports can go. A test should pin down two cases. A click on the progress dialog's handler dismisses the dialog without finishing the activity. A click on the fail handler does both.